The contact list adapter looks up its layouts and view IDs through the `StudentResource` holder class rather than through the generated `R` class. Several other adapters do the same thing, some through `StudentResource` and some through `AppResources`. That gives the app two indirect paths to the same resources, which hides the real references from tooling and makes it hard to know which holder to use. Every adapter should reference layouts, IDs, drawables and strings the same standard way. Inflating, view lookup and row layout behaviour must not change.

`ContactListAdapter` inflates `list_teacher_item_title` for title rows and `list_teacher_item` for contact rows, both via `StudentResource.Layout`. `ContactViewHolder` finds `name`, `brif` and `photo` through `StudentResource.Id`, and `TitleViewHolder` finds `section` the same way. Nothing is broken at runtime. The problem is that the adapter relies on a hand-maintained holder instead of the resource class the build generates, and sibling adapters rely on a different holder (`AppResources` with `ResLayout`, `ResId`, `ResDrawable`, `ResString`). Two parallel ways of reaching the same resources is the thing to remove.

The fix is to import `com.ixraren.xuetuan.R` and point every reference at `R.layout` and `R.id` under the same resource names. I am not trying to merge `StudentResource` into `AppResources`, or the other way round. Either choice would keep an indirection layer that can drift from the real resources, and `R` is already the canonical source. The names carry over one for one, including the odd spelling `brif`, so the XML stays untouched. The `AbsListView.LayoutParams` set on title rows and the view-holder tagging stay as they are. Whether `StudentResource` can be deleted once no adapter imports it still needs a check across the project.

The same rewrite has to happen in `ContactSectionAdapter`, where the lazy getters also call `findViewById`. It also applies to `ContactAdapter2`, which uses drawables and a string for the fixed kefu and xitong rows, and to `ConsumeRecordAdapter`, along with any other adapters that still use either holder. A reasonable test inflates each row type through the adapter's `getView`. It should confirm that the holders resolve non-null `name`, `brif`, `photo` and `section` views, and that a recycled `convertView` reuses its tagged holder.